The server now sends compressed JSON response bodies, but the request class still reads the bytes as plain text, so parsing fails and no responses get through. Responses need to be decompressed before parsing. The delivery override should also be typed to take a JSONObject rather than a loosely typed Object.

In parseNetworkResponse, ServerJsonRequest turns response.data into a string with FileUtils2.bytesToString and passes it straight to new JSONObject. Once the body arrives compressed, that string is not valid JSON, so the JSONObject constructor throws and the request fails. I want FileUtils2 to decompress the bytes and return a string, and parsing can then stay the same. That helper probably needs adding or checking in FileUtils2. I need to confirm which compression format it expects. I also need to decide whether an uncompressed body should still be handled, since a test should cover both a compressed body that parses correctly and whatever the fallback is.

deliverResponse currently takes Object and casts to JSONObject before calling handleResponseJson. The base class is a JsonObjectRequest, so the override can take a JSONObject directly and drop the cast. I should check whether any subclasses override the Object signature, because they would need updating. The elapsed-time logging stays as it is.